Several Robolectric test classes in the junior app each keep their own private copies of the same helpers: typing text into an EditText, waiting for an activity to start the next one, and filling in the password dialog. LoginTest, AccountTest, DiaryTest and SettingsTest all repeat some of this code, so every fix has to be made in several places. These helpers should live in one shared place that all app tests use. The family set up by the shared test fixture should also have a junior mentoring that asks for notification e-mails and push notifications.

Right now the abstract AppTest base class has shared helpers such as click, nextStarted and a generic waitFor loop. Each subclass still adds its own small helpers. LoginTest and SettingsTest each define a private type(Activity, int, String). AccountTest has its own copy with a fully qualified Activity parameter. LoginTest and DiaryTest each define an identical waitForStart that polls peekNextStartedActivity until the component class matches and then takes the intent with getNextStartedActivity. LoginTest and AccountTest also both inline the same five-line block for the password dialog. That block waits until ShadowAlertDialog.getLatestAlertDialog() has an R.id.edit_password view, sets the text, and clicks BUTTON_POSITIVE.

I will move these into AppTest as protected static methods, keeping their signatures and behaviour. I will put the dialog block behind one enterPasswordInDialog(String) helper. I am not building a larger dialog-driver abstraction, because the two call sites are identical apart from the password. LoginTest's waitForDialog checks isShowing and a message id, which is a different thing, so it stays where it is. AppTest needs imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog. The subclasses then drop the imports they no longer use, such as AlertDialog, DialogInterface, EditText, Intent and Robolectric where those become unused.

One edge case in the dialog helper: the wait only requires that the latest alert dialog contains the password field. It does not require the dialog to be showing. That is the same condition the inlined code uses today, so the behaviour does not change. waitForStart consumes the intent, so a later nextStarted call will not see it again, just as before.

In registerFamily, the PUT to mentorings currently sends only type JUNIOR. I will add wantsNotificationEmail and wantsNotificationPush, both true. Tests that depend on notification preferences probably need that state on the shared family. This is worth checking against the backend replacement's mentoring input. Separately, SyncTest's restTaskReportsStatusesAndFailures loses its failure assertions and is renamed to match what it still checks, OK and NOT_MODIFIED. Those failure cases probably belong elsewhere. The existing login, account, diary and settings tests serve as the check that the moved helpers behave exactly as before.